The bill payment test asserts that exactly two payment rows exist after paying. That breaks whenever the fake backend already holds payment rows before the test runs. The test should check only the payments that this flow creates, so it stays reliable whatever the starting data is.

In billsArePaidThroughTheSdksAndStayUnpaid, the test opens BillListActivity, selects all bills and pays through the SDKs. It then checks that both bills keep state "0" and that mBackend.table("payments") has size 2. That absolute count assumes the payments table starts empty. If the backend is seeded with payments, or if other tests leave rows behind, the assertion fails even though the flow behaved correctly. What the test really means is "two new payments were recorded."

The approach I prefer is to record the table size before the activity is built and then assert that the size grew by two. I could clear the table in setup or pin the seed data instead, but either one would couple this test to fixture details that other tests may depend on. Measuring the change in size keeps the intent exact: exactly two payments are added, and the bill-state assertions stay as they are. Nothing else in the file needs to change for this.